The test-series repository still sets a homework item's lock state through a Java-style setter call, and one of those calls ends with a stray semicolon. Bring the lock handling into line with the homework model's Kotlin property so the code compiles cleanly and reads idiomatically. Which homework ends up locked or unlocked must stay exactly the same.

The loop in TestSeriesRepository locks every homework first. If coursePlanAccessDetails.hasAllTest is set, it unlocks the homework and moves on. Otherwise it looks only at the first entry of homeworkResourceResponseList and unlocks the homework when that id is in allowedResources, treating a null allowedResources as not allowed. Each of these steps calls homework.setLocked(...), and one call carries a leftover semicolon. The homework model probably exposes the flag as a Kotlin property named isLocked. If so, Kotlin callers have to assign it directly: the JVM setter is named setLocked, but Kotlin does not let you call it by that name.

I will switch the three calls to assign isLocked and drop the semicolon. I will not add a separate setLocked method, because it would likely clash with the property's generated setter. Any other Kotlin callers of setLocked need the same change and are worth a search. Java callers can keep using setLocked. A test should confirm that the behaviour is unchanged:
- hasAllTest unlocks every homework.
- A match on the first resource unlocks that homework.
- A null allowedResources keeps the homework locked.
- Homework with no resources, or with a null first resource, also stays locked.